In mixed image and video posts, tapping a thumbnail sometimes opens the wrong image in the viewer, because the viewer list holds images only. Also, when several items load, the scale type is always applied to the first thumbnail rather than the one that just loaded, so later thumbnails display with the wrong scaling. Both should target the correct item.

In the loading loop, myposition is set to the loop index i and passed to the click handler so the viewer opens at that entry in mediaurllist. As the existing comment admits, this only matches while every earlier item is an image. mediaurllist collects image URLs only, so any video before an image shifts the index, and the tap opens the wrong picture or runs past the end of the list. The image's URL is the last one added to mediaurllist, so I capture mediaurllist.size() - 1 at that point instead of i. That gives the right position without a second counter. It should be checked that this branch is reached only for images, right after the add. Otherwise a video would capture a stale index.

Separately, in both load callbacks, the else branch sets FIT_XY on myivlist.get(0) while the layout params go to myivlist.get(finalI). The scale type should go to finalI as well. A test should use a list of video, image, image and check that each tap opens index 0 and 1.